Several utility classes are duplicated across the video module, the app framework module and the app itself, and consumers import whichever copy is nearby. Point users of CommonUtil, NetworkUtils, StorageUtils, ScreenUtils, ViewUtil and Keyboard at the single shared base and frame utility packages, so there is one maintained implementation of each.

This video view imports CommonUtil and NetworkUtils from com.velbevik.ajvideo.utils and ScreenUtils from com.dalvofen.ajframe.utils. Its logger, L, already comes from com.belnoro.android.base.video.utils. Matching classes live in the shared packages, so I am moving callers to those. In this file that means switching CommonUtil and NetworkUtils to com.belnoro.android.base.video.utils and ScreenUtils to com.belnoro.android.support.frame.utils. TimeUtils, AImageView and NavigationStack stay where they are, since I'm only moving the classes that have shared counterparts.

I'm only repointing imports, not adding wrappers or aliases. That works as long as the shared classes have the same method names and signatures the callers use, and I still need to check that for each one. The same swap goes into the other consumers: the video cache manager (CommonUtil, StorageUtils), the control view (NetworkUtils, ViewUtil), the status helper, and the image views and fragments that use ScreenUtils and Keyboard. FileUtils stays in the video module. A full compile is the real test. After that, a quick check that network-state and screen-size behaviour in playback looks unchanged would settle it.